The activities that open detail screens still cast each item from a record's lists to its element type (for example, conditions), and import that type only to do so. Now that those lists carry their element type, the casts are noise. They should go, and behaviour should stay exactly as it is.

In ActivityConditions, the item-click handler takes record.getArrayConditions().get(position) and casts it to Condition before storing it in Common.passingCondition. It then starts ActivityConditionDetail with request code 42. The Condition import exists only for that cast. The accessor probably now returns a typed list, which makes the cast redundant. So I drop both the cast and the import, and I keep the position-based indexing and the intent as they are. ActivityAddresses and ActivityOwners follow the same pattern with Address and Owner, so they get the same cleanup.

I still need to check that getArrayConditions really declares a list of Condition and that Common.passingCondition is declared as Condition. If getArrayConditions is raw or Object-typed while Common.passingCondition is Condition, removing the cast breaks compilation instead of merely tidying the code. Nothing changes at runtime, so the real check is that the project compiles without the import. Beyond that, a click on a row should still pass the same Condition to the detail screen.